Every account screen sets up its title bar, its focus-on-touch flag and its listener hook through a different helper, with different parameter names. This makes the screens hard to compare and maintain. ActiveRebindAccountActivity should use the one shared title/right-action API and the same naming as its sibling screens.

ActiveRebindAccountActivity currently calls setCommonTitle with title, rightTitleColor, rightTitleTextSize and rightTitleBold = false, then passes a trailing lambda that opens Html5CurrencyActivity with the "Events" extra. It also calls setClearFocusOnTouch(false) and overrides initListener. The sibling screens use several variants: setupToolbar, setTitleBar, initTitleBar and setupTitleBar. I am moving all of them to showTitleLayout, with rightText, rightTextColor and rightTextSize and an optional rightAction. So this file switches to that call and keeps the trailing lambda as the right action. The bold flag goes away, since every caller that set one passed false and probably that is now the default. The focus setting becomes the property assignment clearFocusOnTouch = false, and the override is renamed to initListeners to match the base class.

The "帮助" text, its color, its size and the intent extra all stay the same. A check should confirm the right text appears unbolded in grey, that tapping it opens the question page, and that the text watchers in initListeners still run.